When the server answers a GET or POST with anything other than 200, the requester throws but never releases the connection. After a few such failures, later requests can no longer get a connection. Non-200 answers should free their connection so that subsequent requests keep working.

Right now the GET and POST paths in HttpRequester call httpClient.execute. They check that the status line is present and that the code is 200, and otherwise throw an HttpException carrying the status code or "unknown". The response entity is left unread on that path. The connection manager probably keeps the connection leased until its content is consumed, so every error response leaks one connection. Once the pool runs dry, later fetches hang or fail. The fix is to call consumeContent on the entity just before throwing, in both places. That is simpler than wrapping everything in try/finally. The success path hands the stream to the caller, who closes it. One thing still needs a look: whether getEntity can be null for some error responses. If it can, this call would throw a NullPointerException instead of the HttpException.

The test should make several non-200 requests in a row on both fetch and post, and check that each surfaces as a ServiceException with service_na. Then it should confirm that a normal fetch and post still succeed afterwards. Related to this, ContentService should not dispatch a result after a failure has already been reported. That behaviour should be checked too, in this case by counting one LimitationError on the failed transaction.